When the rich-text toolbar is pointed at a different editor, its tools keep working on the first editor they were used with. Applying a color to a selection in the second editor changes the old editor's text instead. Each tool should follow whatever editor the toolbar was most recently given, so that formatting lands where the user is typing.

Right now ToolbarItem.setEditText only stores the new edit text. The controller is built lazily the first time it is requested, using whatever edit text is set at that moment, and the same instance is returned afterwards. ParagraphItem's getController follows this pattern with its ListLevelHandler, and the color item probably does too. After the first request the controller stays bound to the old editor, and a later setEditText has no effect on it. The simplest fix is for setEditText to drop the cached controller when the editor actually changes, so the next request rebuilds it against the new editor. Checking identity keeps the cached controller when the same editor is set again. Patching every subclass to rebind its own handler would scatter this logic, so the base class is the better place for it.

The doc comment in ParagraphItem still says the same instance is returned afterwards, and the one in ToolbarItem says nothing about another edit text, so both need updating. My test adds a second ZMRichTextEditText to the same layout, calls setEditText with it, selects "second" and applies RED through the color item. It then asserts one TextColorSpan on the second editor and none on the original.